The avatar view in the partner detail dialog binding is exposed as `avatar`, while neighbouring views use type-prefixed names such as `ivGender` and `tvNickname`. The user info screen binding renames the same way. Callers should reach the avatar by a consistent `ivAvatar` name in both bindings.

Today the dialog binding's implementation clears the binding tag on `this.avatar` right after construction. It also attaches the dialog's click handler to `this.avatar` whenever the 0x3 dirty flags are set, alongside `ivGender`, `tvNickname` and `tvStatus`. The abstract binding class is getting its field and constructor parameter renamed to `ivAvatar`. After that, every reference to `avatar` in the implementation stops compiling, so both uses have to follow.

I am renaming the references and not keeping an alias field, because a second public field pointing at the same view would only keep the inconsistent name alive. The constructor argument order stays the same, so the view in that first slot is still the ShapeableImageView. Other code that reads `binding.avatar` on the dialog probably needs a look too. A test should confirm that tapping the avatar still reaches the dialog's click handler and that its tag is null after binding.